In the renewal screen, the field holding the renewal percentage is named `per`. It is read from the "percent" intent extra and used both to compute the margin amount and to show the rate. The short name does not say what it holds and does not match the extra it comes from, so readers have to trace it to understand it. Rename it so its meaning is obvious. Behaviour must not change.

The field `per` is loaded in onCreate from the intent extra "percent", with a default of 0 when the extra is missing. It is used in two places in bindDetail. The margin text is borrowMoney multiplied by it, and the rate text is it multiplied by 100 and passed to formatRate. The comments explain it as a fraction, so 0.1 gives 10 for the rate and 1000 for the margin on a borrow of 10000. Calling the field `percent` makes it match the extra key and say what it holds. I considered a name like `fraction`, since the value is really a fraction rather than a percentage. But matching the extra key keeps the link to the caller obvious, and the comments already explain the scale.

This is a pure rename of a private field, so nothing outside this class can refer to it. The work is updating the declaration, the assignment, both uses and the comments that mention `per`. I should search the rest of the class for any other use before finishing. The default-to-0 behaviour, the formulas and the display text all stay the same. Any check only needs to confirm that a "percent" extra of 0.1 still shows a rate of 10 and a margin of 1000 for a borrow of 10000.